The transfer client base class declares several listener and callback parameters as non-null. Callers and implementations, some in Java and some in Kotlin, legitimately pass or receive null there: no listener, no access token, no result, or no error. The abstract signatures should accept null in those places, so every client compiles and runs without spurious null failures.

Today AbstractPhotoSyncTransferClient requires a non-null DeleteFileListener in deleteRemoteFile, a non-null CreateFullScreenPreviewListener in createFullScreenPreview, and a non-null DownloadFileListener in downloadRemoteFileToTempfile. PerformActionWithAccessTokenListener.execute takes a non-null token and a non-null Exception. CreateFolderListener.onCreateFolderSuccess takes a non-null result. In practice execute is called either with a token and no error, or with an error and probably no token. Folder creation may succeed with nothing to return, and some callers fire and forget a delete or a download. Under Kotlin's checks, a null passed from Java fails at the call, and a Kotlin caller cannot pass null at all. ResumableUploadWriteChunkAction already wanted ex nullable, so it has to follow with accessToken: String?.

I am widening the types rather than adding no-op listener objects at every call site, because null is the honest value here. Every Kotlin override has to change with the base: the new SMBRESTClient and the other Kotlin REST clients, while the Java FTPRESTClient's overrides need no signature change. Implementations must use ?. on the listener and handle a null token. A test should call deleteRemoteFile and downloadRemoteFileToTempfile with a null listener and check that nothing throws. It should also check that execute tolerates a null accessToken.